ForYouStation has two fields for each of several values: contentId and id, label and title, subLabel and subtitle, imagePath and imageUrl. Code that reads one field of a pair can miss what the parser wrote into the other. Each value should live in one field.

Today the for-you parsing in IHeartParser copies the API keys contentId, label, subLabel and imagePath into ForYouStation fields of the same names. It also builds the artist and live image URLs into imagePath from contentId. Meanwhile id, title, subtitle and imageUrl on the same class stay empty for these entries. A screen that reads the generic fields gets blanks. I keep the generic names on ForYouStation and drop the four duplicates. I do not keep the API-named fields, because id, title, subtitle and imageUrl are probably what other parsing and display code already use for this class. CustomRadio goes the other way: it shrinks to the API-shaped fields only. So the live radio fragment and RadioTileAdapter move onto contentId, label, imagePath and subType.

In the parser, contentId goes into id, label into title, subLabel into subtitle, and imagePath into imageUrl. The CR/ARTIST and LIVE URL overrides then use id and write imageUrl. A missing key still gives "". Any other reader of the removed ForYouStation fields has to move too. The compiler will flag them, but I still need to look at each one. A test should feed a for-you object with all four keys and check id, title, subtitle and imageUrl. It should check that a CR entry with an ARTIST subType gets the artist iscale URL with that id. It should also check that absent keys leave the fields empty.